GuestModeOnClickListener is currently an abstract class, so a type that already extends another class cannot take on the guest-mode click behaviour, and new home-page code wants to use it freely. It should become an interface. Guests should still be intercepted and signed-in users should still reach normalClick, with no change on any screen.

Today every caller subclasses GuestModeOnClickListener with a constructor call, as in `object : GuestModeOnClickListener()`. In this activity that covers btnPublish, btnClip and btnLive in the content-create dialog. Each overrides normalClick, and the base type decides whether the tap reaches it. Once the type is an interface, Kotlin rejects the parentheses, because an interface has no constructor. So every anonymous object here, in HomeFragment, HomeFragmentV2 and UserProfileFragment, has to drop them. The new home action-menu helper is written against the interface form from the start. Java subclasses elsewhere probably need `extends` changed to `implements`, which still needs a look. The bodies of normalClick stay untouched.

I'm not keeping the class and adding a second interface beside it, because that leaves two types with the same meaning. One risk needs checking: an interface cannot hold instance state. If the current class keeps any field, such as a debounce timestamp, that logic must move or be rethought. A test should pin down that a guest tap is still intercepted, that a signed-in tap still calls normalClick once, and that the dialog buttons still dismiss contentCreateDialog.